Refreshing the home recommendations on the first page wipes more than it should. It deletes every stored story and all of the current entity's cached users, so other screens that rely on those rows lose their data until they reload. The per-story recommendation list only links user ids, so users who were never cached cannot be shown in it. I want recommendations to reset just their own state, leave shared stories and users in place, store users the app does not know yet, and expose both flows as the app's UserModel type.

Today, when loadRecommended is called with a null or zero offset and there is a current entity, it calls storyDao().deleteAll() and userDao().deleteByEntityId(userId). It then fills four places in one transaction: stories from every DTO, users built with toUserEntity, one RecommendedUserEntity per user, and one RecommendedUserStoryEntity per story. The per-story path writes only RecommendedUserPerStoryEntity rows built from the distinct user ids. The two flow getters return List<User> from the repository model package.

The trouble is that the first-page reset treats stories and users as if only recommendations owned them. Stories and user rows are probably also read by other repositories. Idea voters and the user and story lookups in UserRepositoryImpl are likely readers, which still needs a look. Dropping them on every home refresh makes those screens go empty or flicker. The per-story path has the opposite gap: it trusts that the user rows already exist, so a recommended user seen only in a story's list has nothing to display.

The database layer now keeps recommendation state on the shared rows. Stories carry a recommended-users count, and users carry a recommended flag and a distance. A single RecommendEntity join row links a story, a user and an entity. So the first-page reset becomes storyDao().resetRecommendedUsersCount() plus userDao().clearRecommended(userId), and the loop writes into that model. Stories go in through insertStoryIfAbsent so existing rows are never overwritten. For each DTO with a user, I store the user with updateUser only when userDao().get returns null, and then call updateDistance when a distance is present. The comment should say that this distance write is what marks the user recommended, and that the unknown user has to be stored first so the update has a row to change. The join rows are built the same way as before, one per story with its owner and the current entity, and inserted one by one through recommendDao().insert. The per-story path gets the same treatment: unknown users are stored first, then one RecommendEntity per distinct user id.

I could keep delete-and-reinsert and just narrow the deletes. But any narrowed delete still removes rows that another screen might be showing. Resetting flags and counts leaves the rows alone and only drops the recommendation marking, which is the actual goal.

There are edge cases. A DTO without a user is skipped in the user loop. A known user is not rewritten, so fresher profile data from this response is ignored for them. A user whose DTO has no distance is stored but never gets updateDistance, and the comment ties the recommended marking to that call, so such a user is probably not marked. With no current entity, nothing is cleared and requireCurrentEntityId throws, as before. The return values stay as they are: a full page of 50 on home, and any non-empty page per story.

Other pieces have to move with this. The MatchService parameter is now limit instead of count, on both calls. The RecommendRepository interface needs the new return types: Flow<List<UserModel?>?> for home and Flow<List<UserModel>> per story. These come from getRecommendedUsersFlow and getRecommendedUsersPerStoryFlow in the database utils, and callers of those types need checking. The imports for the old entities, toStoryEntity, toUserEntity and User go away.

Tests should pin down several things. A first-page load leaves unrelated stories and users in the database, zeroes the story counts and clears the flags for this entity. Existing users are not overwritten. Distance is recorded for recommended users. Two stories for one user produce two join rows. The per-story load creates rows for users that were not cached.